The puzzle setup screen's play button still points at old, unclear names: it checks a static picture called tileBitmapA before launching the game, and it saves the PAUSED state using the puzzle model's id. The application now keeps the picture that the game cuts as puzzleBitmap, and puzzles are identified by their index, so these references no longer line up. The play button should launch a game only when that picture is ready. Before launching, it should record PAUSED against the right puzzle entry, so the pack's saved progress stays correct.

The play listener has two paths, one nested and one top-level. Both do the same thing. If the current puzzle's state is NONE or VIDEO_WATCHED, they set it to PAUSED and call savePuzzleState with the activity, the cache directory for the category's name, the model's id, and PuzzleState.PAUSED. They then build an intent for PlayPuzzleActivity, but they fill it only if UIApplication.tileBitmapA is non-null. That intent carries the dimension, the game location and mode 100.

UIApplication now declares previewBitmap and puzzleBitmap, described as "the picture that the game cuts", and has no tileBitmapA. So the launch gate has to read puzzleBitmap. The listener's comment says that without this picture nothing launches and no sound plays, even though PAUSED is already saved. That comment has to name puzzleBitmap as well.

For the save, PuzzleState's comment says the pack's state file keeps one state name per line. The value passed to savePuzzleState therefore probably selects a line by the picture's position in the pack. That makes the model's index the right key rather than an id. I still need to confirm that PuzzleItem exposes index and that savePuzzleState expects a position.

I could keep a tileBitmapA alias pointing at the same bitmap, but that leaves two names for one picture and invites drift. Renaming at every use is cleaner. PuzzleConfigModeClickListener, which does the same launch with mode 101, has the same check and needs the same rename. Other users of the old names also need a look.

The edit is the same in both branches, and I must not miss either one. The save order does not change: the state is still saved before the bitmap check, so PAUSED can be stored even when nothing launches. The mode value and the other extras stay as they are.

A test should check three things. First, pressing play from NONE or VIDEO_WATCHED writes PAUSED at the line for the current model's index. Second, pressing play from any other state writes nothing. Third, the activity starts only when UIApplication.puzzleBitmap is non-null, with mode 100 and the same dimension and location extras.